The account-binding test in AccountTest hands the create-account screen's result back to the bind screen with two lines of Robolectric shadow plumbing. RegisterTest does the same thing through its own private helper. The tests should share one helper for returning an activity result, so this step reads the same everywhere and lives in one place.

In AccountTest, once the create screen finishes, the test takes the next activity started for result from the bind activity's shadow. It then calls receiveResult on that intent with the create activity's result code and null data. RegisterTest already wraps exactly these two calls in a private static returnResult(from, to), so the test suite has two copies of the same logic. Moving that helper up into the AppTest base class, where open and view already live, lets both test classes use it. Making it public or putting it in a separate utility class would also work, but both add more than package-private static access in the base class needs.

After the move, RegisterTest drops its private copy and its Intent import. AccountTest calls returnResult(create, bind) and also drops its now-unused Intent import. Its behaviour stays the same: it still passes null data and the create screen's result code. The existing assertions on the bind screen's visibility, account name and password stay in place and check that the helper behaves as before.